The controls database helper and its content provider name their parameters with placeholders such as paramContext, paramSQLiteDatabase, paramString, paramIntent and paramUri. These names only repeat the type and say nothing about what the value is, so the code is harder to read and review than it should be. I want these parameters given short, meaningful names that say what each one holds (a context, a database, a name, an intent, a URI). Nothing else should change: the schema, the default rows, the queries and the change notifications must all behave exactly as they do today.

Right now ControlsDbHelper takes paramContext in its constructor and stores it in mContext. loadDefaultItems and onCreate take paramSQLiteDatabase. putDefaultIntent takes paramString and paramIntent, getIntent takes paramString, and inside loadDefaultItems the intent looked up for each shortcut item sits in a local called localIntent. ControlsProvider has the same habit: getType, query, insert, update, delete and notifyIfAsked all take paramUri. The logic is fine. The trouble is only the names, which repeat the type and say nothing about the value. That is a drag on anyone reading onCreate, where two CREATE TABLE statements and the default load all go through the same awkwardly named handle.

I'm going with a plain rename and nothing more. In the helper: context, db, name, intent. In the provider: uri. In the provider, projection, selection, selectionArgs and sortOrder already have good names, so only the URI parameter needs to change. I'm not restructuring anything, not touching the SQL strings or the comments, and not fixing the known problem where getIntent returns null for an unknown shortcut name and the following toUri call throws. That comment stays as it is, because fixing it would change behaviour, and behaviour-neutral is the whole point here.

The main hazard is shadowing and missed references. In loadDefaultItems the new local intent must not clash with any field or parameter of that method. It doesn't, since the method's only parameter becomes db. putDefaultIntent's parameter named intent is unrelated to that local because they live in different methods. Every use of each old name has to be replaced, or the code won't compile. That includes the chained db.execSQL calls in onCreate and the db.insert into controldata. In the provider, notifyIfAsked has to keep passing the same uri to both getQueryParameter and notifyChange, and insert has to keep passing it to ContentUris.withAppendedId. The other files being changed alongside this one probably follow the same pattern, and I should look over them for leftover param-prefixed names.

Since behaviour shouldn't move at all, the build compiling cleanly is the main check. A test worth having anyway: create the database fresh and assert that controldata holds one row per shortcutitem in the desktop XML, with the intent URIs intact. Also check that writing an existing name into controlsetting replaces the row, as the ON CONFLICT REPLACE rule says. For the provider, check that notifications fire only when the notify query parameter equals "true", and that inserting empty values still yields an id of -1.